The Robolectric test classes each reset the app's process-wide statics in their own way, and the copies have drifted apart. StartTest's reset forgets showHints, PlayerTest's wipes the preference store and sets sound back on by hand, and the lesson and navigation tests write "firstLogIn" in setUp and undo it in tearDown. The outcome of a test can therefore depend on which test ran before it. What is wanted is one shared notion of "the app starts on a device": every test begins as a fresh install, and a second start within the same test sees what the first one saved.

Today StartTest's @Before sets the locale, sets MathConfig.activity to null so PrefsStore won't read an earlier test's files, and calls a private newProcess(). That helper resets showGrid, compactMode and soundEnabled, clears SoundPlayer's "instance" by reflection, and invokes PrefsStore.loadStore. Several tests then call newProcess() again before a later AppDriver.start() to simulate a relaunch. PlayerTest has its own private start() doing much the same thing with different details. It clears the store map and only reloads when app is non-null, and it turns sound back on at the end of a test because "later test classes share this JVM's statics". The lesson and navigation tests just poke showGrid, showHints and compactMode, put "firstLogIn", and sometimes clear it in tearDown.

The root problem is that Robolectric gives each test fresh app data but keeps the app's statics, and every class patches over that differently. StartTest's version forgets showHints. PlayerTest's cleanup only exists because one test's sound state leaks into the next. The tearDown hacks compensate for a static store outliving the test.

I want the "new process" logic to live in AppDriver, next to start(), so that start() always means a device start. That covers the same statics as before plus showHints, clears the SoundPlayer instance, and reloads PrefsStore. I also want it to do the activity handling StartTest does today. Instead of setting MathConfig.activity to null, it should point it at a bare activity of the current test's app, built with Robolectric.buildActivity(Activity.class). That way loadStore reads this test's rms.bin, which is empty on a fresh install, and never the previous test's. The reflection failures get wrapped in an AssertionError so callers don't need throws clauses. I considered keeping the helper public and having tests call it explicitly, but folding it into start() removes the chance of forgetting it, and that forgetting is exactly how the drift started.

Two cases need their own entry points. The locale-change part of StartTest relaunches the launcher activity inside the same process, and the statics must survive that. So that path gets a restartInSameProcess() that only launches. The launch steps already in start() (splash activity, its posted hand-over, the main list) move into a private launch() that both paths share. Tests that want to skip the first-run dialog get startPastFirstRun(), which resets the process, stores "firstLogIn" as the dialog's OK would, and launches. Because each start now rebuilds the store from this test's files, the tearDown methods that cleared "firstLogIn" become pointless and go away.

The knock-on edits are these. StartTest's @Before shrinks to setting the locale, and its explicit newProcess() calls disappear since start() now does it. Its three locale relaunches switch to restartInSameProcess(). Imports for SoundPlayer and reflection go, along with the throws clauses. PlayerTest drops its private start() and the final "sound back on" taps. LessonsAdvancedTest, LessonsGeometryTest and NavigationTest call startPastFirstRun(). Other test classes probably call AppDriver.start() too and still need checking, since start() now resets statics they may have set up beforehand.

What the tests should keep pinning down stays the same, and they should now hold in any order. A first start shows the dialog and a second start in the same test does not. The sound setting is read back after a restart. A damaged rms.bin counts as a first run with sound on. A language change mid-lesson lands on the list with the right table. The PlayerTest click-sound test should pass even when it runs last and leaves sound off, because the next test's start() turns it back on.